The skin section callback still reads the keyboard skin through the project's own snapshot cell type. The rest of the UI is moving to Compose's runtime state, so this reference should use Compose's readable state type to keep the skin section compiling and consistent with its callers.

Inside SkinSectionLambda's callback, the skin state is read into a local typed as ReadableCell from the snapshot package. The section is hidden only when the FeatureStatus is Off; otherwise it is shown, with a subtitle when a flag is set. The local and its import are the only places here that name ReadableCell. Since other files are changing as well, the snapshotState field is probably being retyped to androidx.compose.runtime.State, and this local has to follow it. SlotComposer and StateCell still come from the snapshot package, so only this one type moves.

I swap the import and retype the local as State. I keep the raw type to match how the surrounding code already treats its arguments. I leave the visibility logic alone. Any remaining ReadableCell readers elsewhere still need a look. A test should check that the section stays hidden when status is Off and renders, reflecting the current skin value, otherwise.